When a language is chosen on the App language screen, either during onboarding or later from Settings, the app keeps showing its old language and layout direction. Picking Arabic should switch the home screen to Arabic with a right-to-left layout, and that choice should hold until Settings changes it again. Today the choice is saved but never actually applied.

Right now AnalyticsLogger only sends ad events to Firebase and never touches a context's resources. The confirm handlers write "app_local_language" and start MainNewActivity, but no code updates a Resources configuration. So the stored choice does nothing to how screens render. The locale state that the handlers are about to update needs a way to push a Locale into a context. I'm putting a small static applyLocale helper in this existing utility class instead of adding a new one. It copies the current Configuration, calls setLocale on the copy (which also sets the layout direction, so Arabic becomes RTL), and passes it to updateConfiguration. I copy rather than edit the live configuration object in place so nothing else changes underneath.

updateConfiguration is deprecated, but it works on any context the caller passes in. The caller still has to run it for each activity, probably in attachBaseContext or onCreate before inflation. I need to check where the application wires that up. Region codes like "in-rID" are already split into a language and a region before they reach this helper. A test should check that MainNewActivity reports "ar" and RTL, on both its configuration and its decor view, after onboarding and again on home. After Settings picks English, it should report "en" and LTR.